In the bids screen, the filter options list grows every time it is populated again. Each call adds another set of five entries to the list the filter adapter already shows, so users see the filter choices repeated. Repopulating should leave exactly one set.

At present `setFilterListData` loops `i` from 0 to 4 and builds a `FilterModel` on each pass, setting its image and `isSelected`. It appends each one to the `filterModelList` field rather than to a fresh list. The comment above the append already admits the problem: a second call adds five more entries to the same list the filter adapter holds. Whenever this method runs again, for example when the fragment rebuilds its filter UI, duplicates pile up.

I could swap in a new list, but the adapter holds a reference to this field. Replacing the field would leave the adapter showing a stale list. So I clear `filterModelList` at the top of the method, before the loop, which keeps the same list object. I also update the comment to say the method now rebuilds that list. A test should call the method twice and assert the list size is five both times. Callers that keep the returned list and rely on it keeping old entries should probably be checked.